The product lookup methods on ProductDao have misleading names. The one that looks up an enabled product by uid reads like a "get" that always returns something, but it returns nothing for unknown or disabled products. The list and search methods are also vaguely named. The names should make these semantics clear at every call site, with no change in behaviour.

In this fragment, `ProductDao.getEnabledByUid` is called in two places. The header uses it to resolve the separated product, and the row binding uses it for each log item's finished product. Both places already handle a null result. The header keeps the layout defaults, and the row clears the name, quantity, unit and cost fields. The "get" prefix hides that null is a normal outcome. The DAO's `queryList` and `searchAll` are similarly vague about returning products. I am renaming the single lookup to `findEnabledByUid`, which signals a possibly absent result, and the others to `queryProducts` and `searchProducts`. I am not adding a new nullable wrapper beside the old names, because keeping both would leave two names for one query.

This is a pure rename, so every caller must move to the new names in the same change. That includes the other fragments, adapters, dialogs and MainActivity. The null handling at each call site stays as it is. The VaccineRemindFragment site dereferences `.name` directly, and that still needs a separate look. Tests should confirm that the renamed lookup returns null for an unknown or disabled uid and returns the product for an enabled one.